Three UI tests (BillsTest, RefundTest, ProfileEnhancementTest) each copy the same block that switches to the second billing account through the account switcher's presenter and switches back at the end. I want that switch-and-restore step shared so the tests stay short and can't drift apart.

Today each of the three tests builds a BillingAccountTopBarFragment, injects it through the application cast to BillingSwitcherInjector, and defines a local switch lambda. That lambda calls presenter.switchBillingAccount(id, null) and then waits in idleUntil until the callback sets a flag. Each test switches to "100765432", runs its steps inside try, and in finally switches back to "100234567". The copies are identical, so any change to how the switch is done has to be made three times.

I'll move this into AppDriver as a function that takes the home activity and a block, since AppDriver already holds the shared helpers such as idleUntil. I'll keep the try/finally so the account is restored even when an assertion fails. Without that, later tests would start on the wrong account. The tests then wrap their bodies in the helper and drop the two switcher imports. Their existing assertions are what pin the behaviour down.